On the login screen, the answer to the phone-number existence check can arrive after the user has already edited the number. The layout can then switch to register or login mode for a number that is no longer in the field. Separately, pressing Enter can fire the login twice. Each change should yield one correct state and one login attempt.

At present, when the username field reaches exactly 11 characters, the text watcher calls UserController.userExist, and the callback changes the password field and button once isFinishing() is false. Nothing connects the reply to the text that triggered it. A slow reply for an old number can therefore overwrite the state after the user has changed the input, or after a newer request has already finished. I plan to capture the queried string in a final local and, in the callback, drop the reply if it no longer matches userNmaeEt's current text. Comparing against the field content is simpler than tracking request ids or cancelling calls, and it also covers the case where the user edits and then types the same number back.

The editor action listener currently passes any Enter key event through. A hardware Enter key probably sends both ACTION_DOWN and ACTION_UP, so login runs twice. I will consume non-DOWN events by returning true without acting. The IME action path, where event is null, is unchanged. Tests should cover a stale reply being ignored and one login per Enter press.